The follow-up dialogs (add-follow, defeated, clue follow, customer follow) have two problems. First, the close/dismiss setting is static. A factory call that does not take that setting leaves whatever an earlier call set, so an earlier "not dismissable" choice carries over into a dialog opened later that should close normally. Second, each dialog starts network requests for level lists, and these keep running after the dialog's view is gone. The dialogs should behave predictably every time they are opened, and their level requests should end when the view is torn down.

In ClueAddFollowDoalog, `dismissEnabled` and `submitCallback` are static, and only the three-argument `newInstance` writes `dismissEnabled`. The two-argument factory sets only the callback, so it inherits the last value. One caller that opens the dialog with dismiss disabled leaves every later default-opened dialog stuck that way. The fix is to have the two-argument factory set `dismissEnabled = true` explicitly, and to update the doc comment so it says the value is reset rather than kept. Turning the field into a per-instance argument in the Bundle would be cleaner, but it is a wider change. For now I keep the static shape and make each factory deterministic. The sibling dialogs get the same reset: `closeable` in ClueAddDefeatedDoalog, and `showCloseButton` in both ClueFollowDialog classes and in CustomerFollowDialog.

The two level fetches, customer levels and follow levels, subscribe with an `Observer` whose `onSubscribe` is empty, so nothing holds the `Disposable`. I store each one in an instance field and dispose both in `onDestroyView` before calling super. That stops `onNext` from touching `binding` or the context after the view is gone. Each field needs a null check because the view can be destroyed before a request subscribes. Disposing an already-finished request is harmless.

A test should open the dialog through the three-argument factory with false, then through the two-argument one, and assert that dismissal works. It should also check that both disposables report disposed after `onDestroyView`.